The helper that formats a signed value with like-for-like comparisons is getting new parameter names, one for the week and one for the month. The table's data rows still call it with the old names. They need to keep compiling and keep showing the same comparisons in the Today sum and amount cells.

Right now `dataRows` builds the `TodaySum` and `TodayAmount` cells by calling `asSignedValueWithLfl` on `data.today.sumRubles` and `data.today.itemsCount`. Both calls use named arguments `weekAgoLfl = data.week.lfl` and `yearAgoLfl = data.year.lfl`. The helper's parameters are being renamed to `lflWeek` and `lflMonth`, so these named arguments stop resolving. I'll switch both call sites to the new names rather than pass the values by position. Named arguments make it obvious which lfl goes where, and the existing comment warns that the choice of lfl affects both columns.

Both cells keep passing the same values they do now: `data.week.lfl` for the week slot and `data.year.lfl` for the second slot. Putting a year value into a parameter now called `lflMonth` looks inconsistent. I still need to check what the helper does with that second value and whether the data source should change, but the rename should not quietly alter behaviour. Other callers of the helper probably need the same rename. A test should check that the `TodaySum` and `TodayAmount` cells render the same signed, colorized text as before for given week and year lfl inputs.